When two vouchers on a printed challan map to the same row and size column, the later quantity overwrites the earlier one in the table. The cell shows only the last quantity, and the case total no longer matches the cells. Both quantities should add up in the cell.

Today, when the code fills the challan table, each voucher's quantity is turned into a string with getQntyInUnit and written straight into the cell found by rowNo and getTColumn(vch). If a second voucher falls into the same cell, its value replaces the first. setTotalCase, however, sums every voucher, so the printed total can exceed what the cells show. The comment above setTotalCase even says this. I would rather make the cells accumulate than make the total skip vouchers, because dropping quantities from a delivery challan is the real error.

So before writing, I read the current cell value with String.valueOf(table.getValueAt(...)) and, if it is non-empty, add it to the new quantity. I use BigDecimal and toPlainString so that fractional units don't pick up floating-point noise or exponent notation. A cell holding null would become the text "null" and break the BigDecimal parse. I still need to check that unused cells start as empty strings. Once this is in, I will update the setTotalCase comment. A test should put two vouchers in one cell and check that the cell holds their sum and that the total equals the sum of the cells.